The delay queue consumer's retry backoff ignores anything below whole seconds. A retry interval configured as 1500 ms is applied as 1000 ms, and 2500 ms is applied as 2000 ms. Any setting under a second becomes zero. Intervals should be honoured to the millisecond for both the main retry and the error-queue retry. Separately, when retries are exhausted, the error handler assumes the failure's cause is always the library's DelayMqException. Any other cause makes the ack/nack handling itself throw. Such cases should be logged clearly rather than crashing the handler.

Today `backOffPolicyByProperties` and `backOffPolicyByErrorQueueProperties` read `getMaxInterval()` and `getInitialInterval()` as Durations and call `getSeconds()` on them. They then multiply by 1000 before passing the values to `ExponentialBackOffPolicy`, which takes milliseconds. `getSeconds()` drops the fractional part, so the millisecond precision a user configures is lost. A sub-second interval ends up as an initial interval of zero. The existing comments even describe the truncation: 1500 ms becomes 1000 ms and 2500 ms becomes 2000 ms.

The fix is to use `Duration.toMillis()` and pass the result straight through without the multiplication. The policy's unit is milliseconds, as the existing Chinese comment notes, so that matches what the setter expects. I could keep seconds and multiply a fractional value instead, but `toMillis` is the direct conversion and removes the manual scaling. Both methods have the same bug, so both change together, and the comments should now describe millisecond preservation. Durations with sub-millisecond parts still truncate, but that is below the policy's resolution anyway. The multiplier handling does not change.

The second problem is in the retry listeners' `onError`. When the retry count reaches the limit, the code casts `throwable.getCause()` straight to `DelayMqException` to get the channel and the message for the manual ack or nack. The comment says it expects the cause to come from `BaseDelayMqConsumer`. Any other failure path breaks that assumption, for example an exception thrown before the consumer wraps it, or a null cause. The cast then throws a ClassCastException, or with a null cause the call on its result throws a NullPointerException, inside the listener. The surrounding try probably catches some of this, but the log would be misleading. I'll add an `instanceof` guard before each cast in both the main and the error-queue listener. Because `instanceof` is false for null, this also covers a missing cause. When the guard fails, the listener logs an error naming the queue and the throwable, then returns without acking or nacking. Without a channel and delivery tag there is nothing to act on. I still need to check that the message isn't left unacked forever in that case; the container's acknowledge mode probably decides this.

No other files need to change. The property types are already Durations, so existing configuration keeps working. The only behavioural change in the backoff policies is that fractional-second values now take effect.

Tests should set up a `Retry` with 1500 ms initial and 2500 ms max intervals. They should assert that the built `ExponentialBackOffPolicy` reports exactly those values, for both the normal and the error-queue variants. They should also check that a sub-second value stays non-zero. For the listeners, a test should simulate exhausted retries where the cause is a plain RuntimeException, and where there is no cause. It should verify that no exception escapes and that no channel ack or nack is attempted.